The app keeps a global "pursuing" flag on the application object alongside each series' own is_pursuing value. Several places write to it on star/unstar success and when episodes load, but the per-series library object is what the screens actually render from. Remove this duplicated state so follow status has a single source of truth and cannot drift out of sync.

Right now PlayDyVideoFragment copies library.is_pursuing into MyApplication.pursuing when the episode list loads. starVideo sets that field to 1 on success, and the recycler item holder sets it to 1 or 0 in its star and unstar callbacks. Each write sits next to the real update: the holder sets episodeItem.library.is_pursuing directly, and the fragment's STAR_VIDEO_SUCCESS_EVENT is handled in messageEvent to set is_pursuing to 1. Every episode shares one library object, so that per-series field is already visible everywhere it matters. The global is a second copy of the same fact, and it is also wrong when more than one series is in play, because it holds only the last value written.

I'm deleting the field from MyApplication and every write to it. I'm not making it authoritative, because a single app-wide int can't represent per-series state. The fragment's starVideo comment and the holder's unStarVideo doc need rewording so they no longer describe setting pursuing. The holder also loses its MyApplication import. Before deleting the field I still need to search for any readers of pursuing, since those would have to read library.is_pursuing instead. A test should confirm that starring, then unstarring, updates the icon in every holder of the series through the events alone.